Several methods in the app declare local variables that are used exactly once on the very next line. Examples include a Resources handle in getDrawable, a Session in onSaveInstanceState, popup Menu locals, and a LayoutParams object. These add noise and, in one case, an import used only for the local. The call sites should be tidied so each method reads directly, with behaviour unchanged.

In getDrawable, the code calls createImageManager and then stores context.getResources() in a local Resources variable named res. That variable feeds straight into new BitmapDrawable together with getImage(context, url). The local adds nothing. It is the only reason this file imports android.content.res.Resources, so once I pass context.getResources() inline, that import has to go too, or it is left unused. The same single-use pattern shows up elsewhere. The active Session is passed to saveSession. Several popup menus use a Menu local, and in the fragment that leaves the Menu import unused as well. An ImageView builds a LayoutParams only to set it. I'll inline all of them.

Evaluation order stays the same. getResources() is still evaluated before getImage, because Java evaluates constructor arguments left to right, so there is nothing subtle here. No test needs to change. An existing build and a quick image-load smoke check should confirm identical drawables.